The date utility's two Rx extension functions, mapNotNull and retryWithDelay, are declared on stream types with unclear names (m_2, s_2, w_2) rather than on RxJava 3's Observable, Single and SingleSource. The rest of the project is moving to RxJava 3 types, so these helpers need to be usable on those streams with the same behaviour. Otherwise callers cannot chain them without awkward type mismatches.

Today mapNotNull is an extension on m_2<T>. It passes a lambda to S that turns a null transform result into an empty list and a non-null one into a single-element list. retryWithDelay is an extension on s_2<T>. Its local delayedError builds a w_2<T> from s_2.r<T>(e).i(delay, timeUnit), and the function returns x(::delayedError).y(times). The Retrofit error adapter, the API interfaces, the use case and the adapter helpers are all switching to io.reactivex.rxjava3.core types together. These helpers have to follow, or their receivers no longer match what callers hold.

I will only swap the imports and type names, to Observable, Single and SingleSource, and leave the bodies alone. delayedError returns SingleSource because the error-resume hook expects a source, not a concrete Single. That matches how singleErrorHandler is typed in the error adapter. I still need to check that the member calls S, r, i, x and y resolve on the new receivers. Tests should confirm that nulls are dropped and non-null values pass through one-to-one. They should also confirm that retryWithDelay delays each error by the given amount and stops after times retries.